The ticket list shows wrong prices because the halala remainder is dropped: 1550 halalas shows as "15" and 99 shows as "0", each followed by the SAR label. Prices with a fractional part should show two decimals, matching how fare media shows them, while whole-riyal prices keep their plain form.

Right now getPrice in NewMyTicketsListAdapter takes a price in halalas, does integer division by 100, and appends a space and the sar string. Integer division truncates, so any halala remainder vanishes. A 15.50 fare shows as 15, and anything under a riyal shows as 0, which is simply wrong for the user. The doc comment describes this truncation as if it were intended, so it has to be rewritten too.

I keep whole-riyal prices as they are, so 1000 still reads "10". Other prices get two decimals, the way fare media shows them. I use BigDecimal with movePointLeft(2) and toPlainString rather than dividing as a double, to avoid floating-point artifacts and scientific notation. That gives "15.50" and "0.99", keeping the trailing zero. I'm not sure how negative values should behave. -50 would come out as "-0.50", so that is probably fine. Tests should cover 1000, 1550, 99 and 0, each with the suffix.